The node list screen crashes in several ways. On a fresh install, before any node is saved, tapping a node in either the area list or the orientation list crashes instead of selecting it. A node or group whose icon string the app doesn't recognise crashes the list when it draws. The periodic report can crash when it reads the node groups while a new server response is replacing them. The orientation tab's native ad is also never released when the screen closes. The screen should let users pick a node, and show no icon where it has none to show.

Both child-click listeners read the saved server from SP_KEY_VPN_SERVER and compare its vpn id with the tapped node's id. Tapping the current node does nothing. With no node saved yet, the parse probably gives back null, and the code calls getVpnId on it straight away. So the first-ever choice, which is the one that matters most, crashes. The fix is to treat a missing server as "nothing selected": the tap always chooses, writes SP_KEY_UPDATE_VPN and returns MAIN_RESULT_NODE_CODE. I put the null test first in the same condition in both listeners, so the rest of the path is unchanged.

vpnGroupList has two users. The response handler clears it and fills it again from each response. The timer-driven report walks every group and node to match the reported IP to a node id. The timer probably runs off the main thread, so a clear or addAll can happen during that nested loop and throw a ConcurrentModificationException. I could copy the list before walking it, or change its type to a concurrent list. The smaller step is to lock the list itself in both places: around the clear and addAll in onResponse, and around the whole lookup. The tab lists are filled by addAll from vpnGroupList just after the replacement, outside the lock. That read is probably on the same thread as the write, so the timer is the only reader that needs the lock. The lookup keeps its current behaviour: the last matching node wins, and with no match params3 stays unset.

onDestroy releases nativeAdArea but not nativeAdOrientation, so the second tab's ad outlives the screen. Destroying it the same way, with a null check because it may never have loaded, keeps the two tabs alike.

The same screen has other causes of crashes outside this file. The adapter looks up node icons with NodeIconEnum.valueOf, which throws for any name it doesn't know. So the enum needs a lookup that returns null, and Glide takes a null model and shows nothing. The group icon path has the same problem if ProductIconEnum.get returns null, so that call needs a null guard. AppListActivity adds to its adapter's list from a worker thread. The fix for that is to build the list locally and hand it over on the UI thread before the broadcast that dismisses the loading dialog.

A test should start with no saved server. It should set an unknown icon such as "XX" on one node and render that child view without an exception. Then it should tap a child in each list, check that the node screen finishes with a result, and check that after the result reaches the main screen it shows the chosen node's name. Checking the lock needs threads and timing, so I probably won't test it directly and will rely on reading the code.